Switching tabs on the ride screen (trip, creator, co-riders, chat) goes wrong. Each page change casts the selected page to MyPagerAdapter.OnRefreshListener, and no page implements that interface. The adapter's getItem call also builds fresh, detached pages. Tab switching should simply work without breaking the visible pages.

Right now PageSlideJoinRide sets an OnPageChangeListener directly on the pager before calling tabs.setViewPager(pager). In onPageSelected it logs adapter.intentData and the CREATOR extra. It then calls adapter.getItem(position), casts the result to MyPagerAdapter.OnRefreshListener and calls onRefresh. None of the pages implements that interface, so the cast fails on any page change. The tab strip's setViewPager does not replace a listener already set on the pager, so this listener stays in place after the strip is attached. On top of that, getItem constructs a new fragment rather than returning the one on screen, so the adapter's fields end up pointing at pages that are not attached.

I could make the pages implement the interface and look up the live fragments instead. But nothing needs a refresh on tab change, so I'm dropping the listener entirely. Page changes then reach the activity only through the tab strip, and I'll leave a comment explaining why. A test should open the screen with a TAB_NO and swipe across every tab without crashing. It should also check that each tab's visible fragment view, such as CoRidersFragment's card list, stays attached and keeps its content.